Several stream methods are named for something other than what they do, and the engine's fields follow those wrong names. The "watermark" setter actually sets the image shown while video is muted, and its second argument is a refresh rate. The audio "set" call adds a sink to a list rather than replacing one. The remote "set" call removes a video sink. Readers and integrators are misled about replace-versus-add and about what the image is for. The names across the stream API and the engine should say what the calls really do, with behaviour unchanged.

When capture starts, the engine keeps a bitmap in `watermark` and an int in `watermarkMode`, which defaults to 5, and passes both to `stream.setWatermark`. The implementation takes that pair as an image and a refresh rate. It clamps the rate to the range 5 to 10, and the class comment already calls the method setMuteImage. `setAudioSink` logs "addSink" along with the current size of `audioSinks`, so it appends and does not replace. `setRemoteSink` logs "removeRender", and the stream holder calls it on the old view and sink before swapping in new ones. Read by name, that holder code looks as if it installs the old sink again, when it really detaches it. The fault is in the naming alone. The behaviour is what callers need.

So I rename the methods and leave their bodies alone, rather than changing the bodies to fit the old names. Making `setAudioSink` truly replace would change how the engine's volume sink sits beside any other audio sinks. Making `setRemoteSink` attach would break the holder's teardown order. I update the abstract class, the implementation, the engine call sites, the holder and its comment. In the engine I rename the fields to `muteImage` and `muteImageRefreshRate` and keep the default of 5. While I'm here, the rotation parameter in the holder and the video view is used as an index into `VideoRotation.values()`, so calling it degrees is also wrong. I rename it to quarter turns.

Because the call now reads as an add, I should check whether repeated capture starts stack up audio sinks on the same stream. That probably needs a look elsewhere. Tests should confirm that starting capture still passes the image and a rate of 5, that the refresh rate is clamped, that the audio sink is registered so the local volume entry updates, and that replacing a view removes the previous sink.